After a user reviews an order and the picture upload succeeds, the review screen closes, but the order lists under "me" probably do not refresh, so the order keeps looking unreviewed until the user reloads by hand. The lists should update on their own as soon as a review is submitted successfully.

Today, when `uploadCallback` gets a successful `ApiError`, it shows "上传成功", sends a system broadcast with action "UPDATE_ORDER" and an `order_tag` extra of -1, and then calls `finish()`. On failure it shows "上传图片失败，请重试" and stays open, and the loading dialog is dismissed on FINISH either way. The likely cause is that the order list screens refresh on an "update_order" event posted through the rong `EventBus`, not on this broadcast. If so, the review's signal goes nowhere. I still need to check which subscribers exist and that they match on that exact string.

I could register a broadcast receiver in every list fragment instead. But that would leave two refresh paths side by side, so I'd rather post "update_order" on `EventBus.getDefault()` just before `finish()`, which means importing `io.rong.eventbus.EventBus`. The failure branch must not post anything. The `order_tag` of -1 goes away, so I should check that no receiver relied on it. I also need to update the Javadoc on `uploadCallback`. A test should submit a review, return to the order list and check that the order shows its new state there. It should also check that a failed upload keeps the screen open with the retry toast.